The ListPlaylist serializer in app.navigation5 gets its core serialization types from the unclear s50, u50, v50 and w50 packages. It should use the standard kotlinx.serialization types, like the other serializers now do, so these generated serializers share one consistent API.

ListPlaylistSerializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, CompositeDecoder and Decoder, all imported from s50, u50, v50 and w50. The class already imports Encoder and nullable from kotlinx.serialization, so it mixes two sources. The other serializers are moving to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.CompositeDecoder and Decoder, and kotlinx.serialization.internal.GeneratedSerializer. I'll do the same here and change only the imports, so the body stays as it is. I'm leaving LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException on their current packages, the same choice made in the playlist file.

The main risk is a type mismatch at the boundaries. The w50 descriptor and primitive serializers probably need to satisfy the kotlinx SerialDescriptor and KSerializer interfaces, so that part needs a look. A compile check plus a round-trip encode/decode of ListPlaylist, including null optional fields, should confirm it still works.